Deleting a saved filter from the Reorder screen also removes jobs from the device that other filters or tabs still show. For example, deleting "Pump jobs" wipes out "Pump P-7 quarterly service" even though the Active tab still lists it. Deleting a filter should only remove jobs that nothing the user keeps refers to anymore. Users should not lose jobs that are still visible elsewhere.

In FilterManager, the cleanup for a job type builds a query over the job DAO filtered by JobType. It joins JobFilterLink on ModularId, where the link's FilterId is not in targetFilters and UserId equals accountId. The existing comment already admits the flaw. The join matches a job through any single outside link, so a job that also links to a kept filter still gets matched and passed to deleteInTx. The problem is a missing exclusion, not a wrong join. I'll keep the join and add a raw StringCondition on T."id". It excludes any job id found in JOB_FILTER_LINK with FILTER_ID in the kept list and the same USER_ID. I'll bind one "?" per kept filter using TextUtils.join with Collections.nCopies, and put accountId last in the argument list. If the list can ever be empty, "IN ()" needs a look. "filter_preview" links still count as outside, so jobs linked only to it are still removed. The comment gets updated to match.

The test in SavedFiltersTest should open Filter and sort and choose Reorder. It should check that the row at adapter position 1 is "Pump jobs", then tap its iv_delete. It should then assert through the jobDao that exactly one job titled "Pump P-7 quarterly service" remains, because Active still lists it.